Every Robolectric test class starts the office server in its own @Before and stops it in its own @After, all with the same copied lines. Several classes also borrow each other's "start app, fetch list, load order" helpers. Server lifecycle and order loading should each live in one shared place, so new tests don't copy the setup or depend on unrelated test classes.

Right now WebServiceTest has an OfficeServer field. Its @Before calls AppHost.startServer() and then starts MainActivity. A separate @After calls server.stop(). AppStartTest, OrdersTest, UglTest, AttachmentsTest, FinishTest and PrintTest repeat the same pairing. Some of them exist only to start the server. The order-loading helpers are scattered too: FinishTest.startAndLoad is used by PrintTest, and HistorieTest.loaded is used by AttachmentsTest and UglTest.

I want a JUnit rule, AppHost.Office, that starts the server before each test and stops it afterwards. An abstract base class would also work, but a rule composes better with the @Before methods that remain. Where a class has nothing left in @Before, I drop the method entirely. OrdersTest stops the server in the middle of a test, so the rule has to expose its server as office.server. That also means a second stop in the rule's teardown must be harmless, which I still need to check. I'll also move loading to AppHost.loadOrder and delete startAndLoad. HistorieTest probably changes as well. Existing tests should pass unchanged; the one to watch is noAnswerFromTheServerStopsTheBatch.